The generated adapters, ThreadVoAdapter among them, don't plug straight into Gson. They extend our own JsonTypeAdapter and read from a JsonReader2, not from Gson's reader. I want them to be ordinary Gson type adapters so Gson can use them directly, with no bridging layer.

Today ThreadVoAdapter extends JsonTypeAdapter and overrides read(JsonReader2). Its write side already works with Gson's JsonWriter, and it already compares peek() against Gson's JsonToken. Since only the reader type and the base class are foreign, the simplest fix is to extend com.google.gson.TypeAdapter directly and take com.google.gson.stream.JsonReader in read. Keeping JsonTypeAdapter and wrapping it would just keep the mismatch alive. I'll use the raw TypeAdapter so the existing Object-returning read and the write signature still line up. The behaviour of read stays the same: a top-level JSON null is skipped and yields null instead of an empty ThreadVo.

The same edit applies to every sibling adapter: InvoiceAdapter, CustomerVoAdapter, FailedAdapter and the rest. Some of them, such as InvoiceAdapter, compare peek() against TokenType.NULL, so that comparison probably needs a look once they read from Gson's JsonReader. Whether JsonTypeAdapter and JsonReader2 still have other users also needs checking. A test should register the adapter with Gson and check two things: a top-level null reads back as null, and an object round-trips through write and read.